The stream event handler still checks for the old mute and status-update event types. The app's event set is being renamed to clearer, action-named types. Account mutes and unmutes, and changes to a post, still need to reach the timeline, so the handler must recognise the current event types.

Today StreamEventHandler branches on p05 using instanceof checks against MuteAccountEvent and StatusUpdateEvent. MuteEvent and StatusChangedEvent now exist as AppEvent implementations. If they replace the old types, these branches never match. Mutes would then fail to refresh the list, and an edited or favourited post would keep showing stale data. The fix is to point both checks and their casts at MuteEvent and StatusChangedEvent. The new types expose the same accessors the handler already calls, isMute() and getStatus(). So the bodies stay as they are: the deferUpdates rule still drops mutes but lets unmutes through, and the author and secondary-id logic for status changes is untouched. I'm keeping the local name muteAccountEvent to keep the edit small.

Other consumers, such as ScheduledViewModel, are moving to the new names too. Any remaining references to the old classes still need a search. A test should dispatch a MuteEvent with mute false while updates are deferred and check that it is applied. It should also dispatch a StatusChangedEvent and check that the matching item gets the new Status.